The two-decimal number formatter in Common gives wrong results for some float values. A value such as 1.23f comes out as "1.24" instead of "1.23". Values that already have two decimals should print unchanged, and only values with extra digits should be rounded up.

Today the method builds a DecimalFormat with "#.##" and RoundingMode.CEILING and passes the float sayi straight to format. That widens it to a double, and 1.23f as a double is slightly above 1.23. CEILING sees those tiny extra binary digits and rounds up to 1.24. The documented examples (1.231 gives "1.24", -1.239 gives "-1.23", 2.0 gives "2") still hold. The inputs that break are exact two-decimal floats whose binary value lies just above the decimal. Switching to HALF_UP would hide this, but it would change the ceiling behaviour that callers rely on, so I keep CEILING.

Instead I turn the float into a BigDecimal through String.valueOf, so the shortest decimal text of the float is what gets rounded. DecimalFormat formats BigDecimal directly, so the pattern, grouping and locale separator behave as before. I update the comment to say this. One edge case to check is NaN or infinity. String.valueOf gives text that BigDecimal does not parse, so I need to check whether any caller can pass such values. A test should pin down that 1.23f gives "1.23", that 1.231 still gives "1.24", that -1.239 gives "-1.23", and that 2.0 gives "2", all under a fixed locale.